Two touch checks in the game's screen code store their results in booleans with meaningless names. One is a bare `z` on the screen that saves the best score. The other is `Opciones2` on a screen whose button exits. Anyone reading the code has to work out what each flag means. Give them descriptive names so the intent is obvious. Behavior must stay exactly as it is.

Both spots compute the same kind of flag. The flag is true when the screen is touched, `entrada.getX()` is strictly between 128 and 389, and `entrada.getY()` is above 77. The following `if` then also requires `entrada.getY()` below 120. In the first block the flag is `z`, and the branch it guards updates `mejorPuntajeFacil` or `mejorPuntajeDificil` for the current `dificultad`, calls `GuardarEstado()` and pauses. In the second block it is `Opciones2`, and the branch is commented "Salir": it resets `touch`, pauses briefly, then resets `stateTime`. Neither name says what is being tested. `Opciones2` also looks like it refers to an options menu, which is misleading. I'll rename them `tocaContinuar` and `tocaVolver` to match the "touching the button" meaning in the file's Spanish naming style.

This is a pure rename, so the expressions stay exactly as written. That includes the non-short-circuit `&` operators and the split Y bounds between the flag and the `if`. I'm deliberately not factoring the two identical hit tests into a shared helper or folding the `< 120` check into the flag. That would widen the change beyond naming. Each variable is local to its block, so only the declaration and its single use in the following `if` need updating. I should still search for any other reads of `z` or `Opciones2` in the same scope before finishing. No behavior test is needed beyond confirming both taps still trigger as before.